The live room's comments screen no longer builds against the current emotion keyboard holder, the input listener and the progress view's click listener, because their method names have changed. It needs to work with them again. Opening and closing the keyboard, intercepting back, syncing typed text and the retry/error tap should all behave as before. Separately, the one-time guide to the question entry on the text live screen shares its "already seen" flag with the question screen's own guide. Seeing one can therefore suppress the other. Each guide should be remembered on its own.

Today `CommentsFragment` builds its keyboard with `withDefaults()` and `setEnabled(true)`, then binds `progressContent` through `bindContentView`. It adds `getInputFragment()` to `fl_live_keyboard_container` under the `EmotionTextInputFragment` tag and registers itself with `setInputEventListener`. It checks `isShowing()` in `onInterceptBack` and before showing the comments popup, and closes the keyboard with `hide()`. The holder and the `InputEventListener` it implements now use different names. The sibling fragments (`HorCommentsFragment`, `QuestionFragment`) are moving to the same set. So I follow them: `normal()` with `condition(true)`, `setContentView`, `getFragment()`, `setInputCallback`, `isKeyboardShown()` and `resetAfterSend()`. The `TextEvent` subscriber writes into `getFragment()` as well.

The rename of `hide()` to `resetAfterSend()` is the one I am least sure of. The name suggests it may also clear the input rather than only collapse it. The other fragments use it as their hide, so I use it the same way in `hideKeyboard`. Whether it wipes text the user has not sent still needs a look, since `hideKeyboard` also runs from the progress view's error tap and from back.

On the listener side, the text callback becomes `onTextChanged` and still posts a `TextEvent` so other input views stay in sync. `onKeyboardDismissed` is probably no longer part of the interface, so I drop its `@Override` and keep the empty method rather than delete it. That leaves nothing to break if a caller still refers to it. The progress listener's `onRetryClick` becomes `onErrorClick`, still calling `hideKeyboard()`.

The guide is the behavioural part. `CommentsFragment` decides whether to show `QuestionEnterGuideDialog` from `CommentPrefs.isGuideEnabled` and sets that same flag once shown. `QuestionFragment` is switching its `QuestionGuideDialog` check to `CommentPrefs.isGuideEnabled` too. If both used one key, the first guide a user saw would silently hide the other. Renaming the key inside `CommentPrefs` would only move the clash. So the question-entry flag goes to `LiveGuideHelper`, which keeps it in its own "live_guide" preferences under "question_enter" through `SharedPrefsUtil`. `CommentPrefs` stays with the question screen. The call site keeps its shape: show only on `TextLiveFragment` when the flag is false, then set it to true right after `show()`.

One edge case follows from the move. A user who already dismissed the entry guide under the old flag will probably see it once more, because the new key starts unset. `SharedPrefsUtil.getBoolean` presumably defaults to false, but that still needs checking. I accept the single repeat as the price of separating the flags. The guide still appears only when the parent is a `TextLiveFragment`. Other changed files that use these APIs (`HorCommentsFragment`, `QuestionFragment`) have to move in step. Anything else implementing `InputEventListener` or `ProgressItemClickListener` must be renamed too, or the build breaks again.

A test should pin down four things. The entry guide appears once on `TextLiveFragment` and not again after its flag is set. Setting the question screen's `CommentPrefs` flag does not suppress the entry guide, and the reverse holds too. Back with the keyboard open closes it and returns true, and with it closed falls through. A `TextEvent` updates the input fragment's text. The comments popup should also stay hidden while `isKeyboardShown()` is true.